Several Robolectric tests repeat the same hand-written wait for a screen to finish loading. The launcher test and the Main tests each restate the three progress-bar checks for Main, and other tests repeat the single-progress-bar wait. The duplication should go, so that a change to what "loaded" means is made in one place.

In AppLauncher, the test builds Main from the launcher intent and then polls with until() until pbvpTitle, progressBar2 and pb_listview are all gone. MainTest.startMain repeats that same three-bar condition. Elsewhere, tests open a screen, keep it in a final local and wait for one progress bar to disappear. If one copy changes and another does not, the copies drift apart. I am moving both waits into AppTest, the shared base class. One helper takes a Main, waits for its three bars and returns it. The other takes any Activity and a progress id, waits for that bar and returns the screen. Returning the argument lets callers wrap the build expression directly, which removes the final locals the lambdas needed.

In AppLauncher the ProgressBar import has no remaining use here, so I drop it. The news ListView lookup now comes after the wait instead of before it. The helpers add no new checks, so the existing assertions still pin down the behaviour. The key point is that the launcher test waits for the same three bars as before.